XLARGE tiles render slightly narrower than the seven grid columns they are meant to cover, so their right edge does not line up with the other tiles and the grid. They should span exactly seven columns plus every gutter between those columns.

The width calculation in ComponentSizeUtil multiplies columnWidth by the number of columns a tile covers and adds SPACER_WIDTH for the gaps between them. LARGE is four columns plus three spacers and LIST_STANDARD is two columns plus one spacer, so the rule is one fewer spacer than columns. XLARGE breaks that rule. It uses seven columns but only five spacers, so it ends up one spacer width short and its edge falls short of the grid line. I could express the spacer count as a function of the column count. But MEDIUM and SMALL_MEDIUM also add two spacers, and SMALL_MEDIUM uses a fractional column count, so a general rule would risk changing them too. I'll just correct the XLARGE term to six spacers.

The full-width HERO and ACTION_MENU cases don't use the grid and stay as they are. A unit test should check that an XLARGE width equals seven columnWidths plus six SPACER_WIDTHs for a given screenWidth. Layouts that may have been tuned to work around the narrower width probably need a visual check.